MenuScreen carries leftover statements whose results are thrown away. One fetches the "BACK" string in loadStrings and converts it to a char array without keeping it. Another calls getMenuHeight() and ignores the result when entering the instructions and rankings states. They make the code harder to read and suggest dependencies that probably do not exist. Clear them out without changing any menu behaviour.

In loadStrings, MenuScreen calls AppMidlet.strings.get("BACK").toCharArray() and discards the array. When it switches to STATE_INSTRUCTIONS, and at the end of the rankings setup before STATE_RANKINGS, it calls getMenuHeight() and drops the return value. None of these feed any field or local that is visible around them. The surrounding work (the title, textArea/rankingArea font and text, and the state assignment) does not depend on them. The same cleanup is happening across GameScreen, which has a throwaway TextBox, Font.getFont, and unused getWidth/getHeight/getClip* calls. I am handling MenuScreen the same way.

The one risk is side effects. Before deleting getMenuHeight(), I still need to check that it is a pure computation and does not cache a value or update layout fields that painting reads later. If it does write state, the right fix is to keep the call but make that dependence explicit, not to drop it. String lookup is presumably side-effect free, but I should confirm that strings.get has no lazy loading that something else relies on. The test should check that the instructions and rankings screens still lay out and scroll the same as before, and that the pause title and cup names load unchanged.